The course-item click handling and the fragment's helper listeners cast the fragment's presenter to CourseManagePresenter at every call, and cast the first download-list entry to DownloadPptInfo before reading its URL or setting its state. The casts are noisy. They also hide type mistakes until runtime: a wrong presenter or a foreign list entry only fails as a ClassCastException. The code should reach the presenter and the download entries through their real types, with the compiler checking them. Every tap must behave exactly as it does today. The class comment should stop describing the presenter-type requirement once it no longer applies.

Today every branch of CourseManageClickListener that touches the presenter writes ((CourseManagePresenter) fragment.presenter) before calling isNumeral, examDownloadRecord, hasAuthority and the rest. The same pattern appears in the fragment's anonymous listeners for updatePpt, removeCouseware, removeCourseItemRes, openRelationResource and removeDownloaded3DModelIfDownload. The class Javadoc even warns that the fragment's presenter must be a CourseManagePresenter. The fragment already declares itself as BaseMvpFragment<CourseManagePresenter>, so the cast only restates what the type parameter says. The field is probably exposed without that type reaching the listeners. I need to confirm in the base class that presenter is declared with the generic type and not as a plain base presenter, because the casts can only go if it is.

The second kind of cast is on courseWare.getDownloadList().get(0), and on get(index) in the fragment's state handler. Each is wrapped in (DownloadPptInfo) before getUrl or setState. That suggests getDownloadList returns a raw or loosely typed List. The clean fix is to give CoursewareBean's download list a proper List<DownloadPptInfo> type, which would make get(0) yield a DownloadPptInfo directly. I still need to check that bean, and anything that fills it, such as JSON parsing or the download manager, to make sure only DownloadPptInfo instances ever go in. Once the element type is declared, the DownloadPptInfo import in this listener is unused and can be dropped. The CourseManagePresenter import goes the same way.

I considered keeping the casts and only adding a typed getter on the fragment. That would just move the cast into one place and leave the raw list untouched. Relying on the generic parameter the fragment already has is simpler and lets the compiler catch misuse. It also matches how the other listener classes in the package will read after the same cleanup.

Behaviour has to stay identical. The update-prompt condition for students and teachers, the record calls gated on isread "0" or addOrModify "1"/"2", the wifiCheck confirmation, and the hasAuthority gates must all stay as they are. That covers isbn for video and resume, and eisbn for textbooks. Only the expression used to reach the presenter changes. The comment above openVideo used to say that an entry of another type would throw. With a typed list that case cannot happen, so I narrow the comment to the empty-list case, which still throws IndexOutOfBounds and is still only logged by the surrounding catch. The class Javadoc loses its sentence about the required presenter type and keeps the part about state living in the fragment.

Other places have to move together with this listener. That means the fragment's listener classes named above and the setState(3) call in the fragment. It also means any other caller of getDownloadList, where a raw-type assignment could now produce a warning or conflict. I will search the project for remaining casts of presenter and of download-list entries so nothing is left half-converted.

The main check is that the project compiles without the casts, which proves the types line up. Beyond that, a test should pin down that tapping a video item with authority calls openVideo with the first entry's URL. It should check that an empty download list still does nothing. It should confirm that examDownloadRecord fires only in the student and teacher conditions described in the comments. And it should confirm that hasAuthority still gates resourcetype 3 resume and type 7 textbooks.